TaskCenterListAdapter still types its onCreateViewHolder return as the old divider-package ItemHolder. Meanwhile the other adapters built on MyBaseAdapter use the shared BaseItemHolder. The adapter should line up with that common holder base so the holder type is consistent across the app's adapters.

Right now TaskCenterListAdapter imports com.kk.divider.ItemHolder and declares onCreateViewHolder as returning ItemHolder<ListItem, Void>. The sibling adapters, such as UmengShareAdapter, SpecialListAdapter and TaskListAdapter, are moving to or already use com.kk.base.BaseItemHolder. The DownloadTaskHolder and the PRCTagAdapter path also sit on BaseItemHolder. This one adapter is out of step. I could keep the divider import and cast, but that keeps two holder hierarchies alive. The cleaner fix is to swap the import and the declared return type to BaseItemHolder<ListItem, Void>, keeping the same generic arguments.

The method body stays as it is. What I still need to confirm is that TaskCenterHolder extends BaseItemHolder<ListItem, Void>, and that MyBaseAdapter's abstract signature expects BaseItemHolder. Otherwise the override won't compile. A compile plus a quick render of the task center list should confirm that rows still bind.